The image picker's builder option that decides whether several images can be picked at once has a name, `a`, that says nothing about what it does. The profile, event and cheer screens all call it, and readers can't tell it means "single image only". It needs a descriptive name so these call sites read clearly.

This activity builds an `ImagePicker.Builder` in two places. One is in the permission-result handler when `requestCode == IMAGE_PERMISSION_CODE`. The other is where `permissionsNeeded` is empty and the mode is `CAMERA_AND_GALLERY`. Both chain `.a(false)` before `scale`, `compressLevel` and `extension`. The `false` apparently turns off multiple selection, but the method name gives no hint of that. So I'm giving the builder method a descriptive name, `allowMultipleImages`, and updating every caller to match.

`EventDetailActivity` and `EditOrCreateCheerActivity` use the same chain twice each, so they change at the same time. Once the builder method is renamed, any call to `a` left anywhere else in the project probably won't compile, so I still need to search for remaining uses. I could keep `a` as an alias, but that would leave the unclear name in use, so I'd rather do a clean rename. Behaviour shouldn't change: every call still passes `false`, and the other builder settings stay as they are. A test should check that a builder configured with the new method and `false` still opens the picker for a single image.